The invite-install handling has moved out of the perfect-profile activity into its own adapter class, and that class no longer builds against the activity and the invite info holder. It should compile and behave as before: keep non-empty invite code and uid, hide the manual invite input, and check the code.

The adapter reads the install JSON and stores a non-empty inviteCode and uid so that earlier values survive. If a code is stored, it hides ll_et_invite and ll_invite_tips, clears the activity's bind flag and calls checkInvite on the view model. It does this through Java-style calls such as InviteInfo2.setInviteCode, getInviteCode and activity.setInviteBinding. In GSPerfectUserVMActivity, inviteBinding is a private Kotlin var, so an outside class has no setter to call. InviteInfo2 probably exposes plain Kotlin properties, which would explain why its accessors also fail; that still needs a look.

I'll switch to property syntax throughout and make inviteBinding public on the activity. I'll do the same for goToBindPhone, which the new helpers likely call. I considered adding explicit setter methods, but that only adds boilerplate when property access already does the job. The logic stays the same. The check still uses the stored code, which may come from an earlier run. Setting inviteBinding to false keeps the bind result from toasting. A test should pin down three things. With a code in the JSON, both views are hidden, checkInvite gets that code, and inviteBinding is false. An empty code leaves the stored value unchanged.